When a scan with an empty or missing creation date is bound into a recycled row of the scan list, the row keeps showing the date of whatever scan it displayed before. Such rows should show no date, so that users aren't given a wrong date for that scan.

In ScanViewHolder.bind, the date TextView is only updated inside the branch that runs when scan.createdAt is non-null and non-empty. That branch parses the value as epoch seconds, formats it as "dd.MM.yy" using a French or English calendar, and then sets the text. When createdAt is null or empty, date is never touched, so a recycled holder keeps its previous date. The product, lot and peremption fields are always set, which is why only the date goes stale.

I'm keeping the parse-and-format branch and moving the setText call after it, so it runs unconditionally with d. If createdAt was null, d is null and the text clears. If it was empty, d is "" and the text also clears. This avoids an extra else. ScanKoViewHolder has the same bug and needs an explicit clear, because it appends a no-break space to the date text. A test should rebind a row that showed a dated scan with null and with empty createdAt and expect empty date text.